When a template's items come from another template, the group's status cache (screenKey/key) still follows the group's own template, not its items' template. Screens then show or refresh the wrong cached state. Template types 371 and 372 also have no screen, although they are HTML content like type 37. Both should work.

The loader queries the content store by templateId. On the first row, it sets both group.childTemplateId and group.groupId from column 0, then reads headerType, showSponsor and notesEnabled. It never touches screenKey or key, so they keep whatever value they had before, probably the group's own template id. The ItemGroup doc still lists screenKey and key as plain names for the template id. That no longer holds when the items belong to another template, because the status cache belongs to the items' template. I should set screenKey and key to childTemplateId only when it is greater than 0. A zero or negative value most likely means there is no child template, and overwriting the cache key with it would break groups that have none.

Separately, the fragment switch sends only type 37 to HtmlContentFragment. Types 371 and 372 should fall through to the same case and not reach whatever the default returns. I also need to update the ItemGroup comment. A test should check that a group with a positive child template gets that id as key and screenKey, that a zero child leaves both unchanged, and that 371 and 372 produce HtmlContentFragment.